The image loader still fetches listing images through the app's older in-house connection and response types and saves them through a separate image-only DAO. The rest of the app is moving to the Apache-style HTTP client and the shared DAO helpers, and the global settings have been renamed. The loader should fetch images through the shared network helper with that client, store them through the common save path, and choose between full image and thumbnail using the renamed high-quality preview setting. Otherwise it will fall out of step with everything else.

Today, each queued request in the loader's thread reads a settings flag to choose between the listing's image URL and its thumbnail URL. It opens a `Connection` from `ConnectionFactory` and calls `NetworkUtils.fetch(conn, url)` to get a `Response`. It buffers `resp.getBody().getContent()` into a byte array and saves a `ListingImage` through `ImageDao.save`. The new `Downloader` calls `NetworkUtils.fetch` with a `CloseableHttpClient` and gets a `CloseableHttpResponse` back. So the helper's signature is probably changing under this thread, and the old types will no longer line up.

I'll follow the pattern already used by `ApiClient` and `Downloader`. A client from `HttpClients.createDefault()` goes in a try-with-resources, and the `CloseableHttpResponse` is nested inside it, so both close even when reading or saving throws. The body comes from `getEntity().getContent()`. I could keep one long-lived client on the thread, but per-request creation matches the other callers and keeps the change local. The persistence call moves to `DaoUtils.save` with the same connection source and `ListingImage`. The URL choice moves to `isImagePreviewHq()`, still read when the request runs rather than when it was queued.

Still to check: the settings class needs to expose the renamed getter, and I need to confirm that `DaoUtils.save` handles `ListingImage` the same way `ImageDao` did. The settings screen's wiring for the HQ flag also needs a look, because it is now set from `soundCheckBox`. A test should pin down three things: flipping the HQ setting between queueing and running switches which URL is fetched, the image bytes are stored for the listing id, and the callback is invoked.